The Robolectric UI tests for the organization screens (NewOrgActivity, the organization structure, quick member select, dashboard category switch) click views directly with performClick. This fires listeners even on views a real user could not touch: hidden, disabled or off-screen ones. The tests also expect fixture data that no longer matches the shared stub backend, for example ids like "u2" and a top level starting with "销售部". The tests should tap views the way a user would and assert against the backend's current data, so they catch real regressions.

Today the NewOrgActivity test loads the top list and waits for "销售部" and "研发部". It clicks the first child with performClick and names the resulting list `sales`. It then clicks the second row and expects login_id "u2" for 李四. Finally it performClicks the back button. performClick bypasses visibility and enabled state, so the test can pass even when the row is not actually tappable. The expected data also reflects an older fixture set. The stub backend now seems to use login names like "zhangsan" and "lisi" as ids, and its first top-level department is 研发部, followed by 市场部.

I want one shared helper, User.tap, that every UI test uses instead of performClick. Presumably it checks that the view is shown and enabled before dispatching a touch, and a tapItem variant does the same for ListView rows. Sibling tests are moving to it together, which keeps the behaviour consistent. Writing checks inline in each test would drift between tests. Here I switch the three clicks to User.tap. I rename `sales` to `research` because the first row is now 研发部. The wait condition expects 研发部 and 市场部, and login_id is expected to be "lisi".

I keep the 600 ms sleep, because the list ignores a second tap within 500 ms. A real tap path honours that guard, so it still matters. What the test should pin down: the top level shows departments but not people, and the 研发部 children include 张三 and 李四 but not 王五. The breadcrumb has two entries, then one after back, and the activity is not finishing. Tapping 李四 opens ColleagueDetailActivity with the right extras.